The via-stop directions test does not show that the chosen stay changes the trip. Today it only checks that a planned trip longer than 30 minutes appears next to "stay 30 min". A trip that already ran past 30 minutes would pass even if the stay were ignored. The test should prove that picking a 30-minute stay at the stop actually lengthens the planned trip.

The test presses the Insadong result and waits for the "30 min" stay choice. It then presses it and waits until the screen shows "stay 30 min" and some text matching PLAN whose captured minutes exceed 30. That bound is absolute. A route through the stop that already takes more than 30 minutes with no stay satisfies it whether or not the stay reaches the planner. So the test cannot catch a regression where the stay is shown but dropped from the request.

I want a relative check instead. After pressing Insadong, I wait for the first planned trip and record its minutes as the baseline. Then I press "30 min" and wait for "stay 30 min" plus a trip that beats the baseline. The bound should not be a full 30 minutes. The second hop leaves 30 minutes later, so its train waits can differ and the total can move by less than the stay. A margin of 15 over the baseline tolerates that and still fails if the stay is ignored. A small helper parses the first PLAN match and returns 0 while none is on screen, which lets the first wait double as "a trip is shown". Both waits still end early on uncaught errors, and the final assertion that none occurred stays as it is.